When the special group details page is expanded, the secondary title in the top bar still shows, drawn in white over the header. It should be hidden while the header is expanded and visible again once collapsed, so the top bar doesn't duplicate or clutter the header.

In SpecialGroupDetails2Activity there are two branches, probably driven by the header's expanded and collapsed states. The expanded branch calls setDarkStatusBar, hides idOpenLayout, turns idTitle2 white and swaps the back and share icons to their white versions. The collapsed branch calls setLightStatusBar and turns idTitle2 black. Only the text color changes, so the title stays visible in both states. That is the problem.

The fix is to set idTitle2's alpha to 0 in the expanded branch and back to 1 in the collapsed branch. I'm using alpha rather than visibility because a later version could fade the title with scroll offset. Alpha also keeps the view in the layout, so nearby views don't shift. Both branches have to set it, otherwise the title stays invisible after one expand/collapse cycle. A test should check that idTitle2's alpha is 0 when expanded and 1 when collapsed, including after toggling several times.